Analytics calls in the photo upload task go through classes and methods with unclear one- and two-letter names (a tracker type `o`, an event builder `ak`, and methods all called `a`). Nobody can tell at a glance what is being sent or which library API it belongs to, so the tracking code is hard to read and change safely. Tracking here and on the other screens should use the library's normally named Google Analytics tracker and event-building calls. The events sent, with their category, action and label strings, must stay exactly the same.

Right now `PhotoUploadTask` holds a field of type `com.google.b.a.a.o`. The constructor gets it with `o.a((Context) this.activity)`, and each event is sent as `tracker.a(com.google.b.a.a.ak.a(category, action, label, null).a())`. There are three events, all under category "contact page" and action "photo". "start upload" fires in `onPreExecute`. After the upload, "upload error" fires when `result == 1`, and "end upload success" fires otherwise. The calls work, but their meaning is opaque. The names say nothing about getting a tracker instance, building an event, or sending it.

I'll switch the field to `EasyTracker`. The constructor will get it with `EasyTracker.getInstance(this.activity)`, and each event will be sent with `tracker.send(MapBuilder.createEvent(...).build())`. The arguments stay the same, including the null value. Since `getInstance` takes the activity directly, the `(Context)` cast and the `android.content.Context` import are no longer needed. I thought about wrapping tracking in a small helper. A direct one-to-one replacement keeps each call easy to check against the old one, and the other classes are being converted the same way, so I'm keeping it simple.

The same replacement goes into `ContactPageFragment`, `SearchPoiFragment`, `ImagesGridViewActivity`, `SubActivity` (its `easyTracker` field) and `MapTypeActivity`. In `MapTypeActivity` the `onStart`/`onStop` lifecycle calls become `activityStart`/`activityStop`. The analytics library with these classes has to be on the build path, which still needs a look. A test should check that every event keeps its exact category, action and label strings, and that the `result == 1` branch still sends "upload error" while other results send "end upload success". The control flow, including the later `openMoreInfo` call, stays as it is.